The AES decryption routine in AesFileDecryptor names its Cipher local "chiper", a misspelling that makes the code harder to read and search. The variable should be spelled "cipher" everywhere it is used, with decryption behaviour left exactly as it is.

Right now the method builds a SecretKeySpec and an IvParameterSpec, obtains an "AES/CBC/PKCS5Padding" instance into a local called chiper, initialises it for DECRYPT_MODE, and hands it to a CipherInputStream wrapping enFileInput. The name is simply a typo. It appears in three places: the declaration, the init call, and the CipherInputStream constructor argument. Because it is a method-local, the rename cannot reach any other file or caller.

I keep this to a pure rename and don't touch the surrounding logic. That includes the try/catch around init, which deserves its own separate change. The comment above init already calls the variable "cipher", not "chiper", so it stays accurate. I should check that no other local in the method is already called cipher, because a clash would break compilation. No test needs to change, and existing decryption tests should still pass unchanged, since the bytecode behaviour is the same.